The switch rows on the local debug config screen no longer work with the rest of the app. Their binding class still refers to the old click-callback, BR, config-item and binding-adapter packages. It uses variable ids the list adapter never passes, and it calls a listener method the listener interface no longer has. As a result the rows cannot be bound by the screen's adapter and taps never reach the view model. Each row should bind to the adapter's item and handler, show the config's value and name, and report taps through the current listener.

SwitchItemBindingImpl is a hand-written data binding for one config row. Today it imports BR from app.binding, OnClickCallback from app.callback, LocalConfigItem from app.item and BindingAdapters from app.view, and implements OnClickCallback.Listener. Its setVariable only accepts BR.listener and BR.itemState. A click on the root view calls listener.onItemClicked(itemState). executeBindings reads getTitle and getSubtitle from the item, and shows or hides the switch and title through BindingAdapters.bindVisibility.

The rest of the feature has moved on. The activity builds its FixedBindingAdapter with BR.item and BR.handler, and takes BR from de.dralelia.game2048. ConfigItemListener now lives in app.listener and declares onConfigItemAction(LocalConfigItem). The view model implements that interface. LocalConfigItem lives in app.config.model, and the data-binder mapper lists "handler" and "item" among its BR names. So when the adapter sets its variables, this binding matches neither id, and the row never gets its item or its listener. The old imports and the old method name probably stop the class compiling at all.

I'll bring the class in line with these rather than add aliases or keep the old ids around. The adapter and the mapper already agree on handler and item, so those become the two ids setVariable recognises. notifyPropertyChanged in setListener and setItemState has to use the same ids, or observers see changes under names nothing registers. The click callback becomes callback.ClickCallback, and the class implements its ClickHandler interface. That interface still passes an id and a view, so mCallback1 keeps source id 1, and onClick keeps its shape with only the listener call renamed. ActivityLocalDebugConfigBindingImpl makes the same callback switch, so both bindings share one click path. For visibility, adapters.BindingAdapters offers setVisible(View, Boolean). It sets isVisible, which is what the old call was for.

On the text fields, the model in app.config.model is read here through getValue and getName. I'll have titleView show the value and mboundView1 show the name, and fix the comments to say so, since "title" and "subtitle" no longer describe what is read. The local names itemStateTitle and itemStateSubtitle can stay; they only carry the strings to the views. The enabled and checked reads don't change. The title still gets the negation of isEnabled, so exactly one of switch and value text is visible per row. The view model now toggles on isChecked. That fits the switch showing isChecked while isEnabled only picks which widget appears.

Edge cases: the dirty-flag bits stay as they are. The listener sets bit 0x1, which the comment says executeBindings never reads because onClick reads mListener directly. The item sets 0x2. The item reads still sit behind the existing check around itemState, so a row without an item falls back to the defaults. The listener null check in onClick stays. The SwitchItemBinding base class is among the other files that move to the new imports, and the mapper entry for secondLayout already points at this class; the base class's field types must match the setters here.

A test should pin down the following. setVariable with BR.handler and BR.item returns true and stores the values, and an unrelated id probably returns false. A click on the root view calls onConfigItemAction with the bound item. After executePendingBindings, titleView holds the value and the other text view holds the name. With isEnabled true the switch is visible and the title hidden, and the reverse when it is false. The switch's checked state follows isChecked.